The intro video can be heard from more than one player at once, and a player that never got into a window can still play. After the intro screen is stopped and restarted, the new video can end early, probably because an older player keeps running and finishing the screen. Only the newest video should play, and a restarted one should play through to its end.

Today `start()` calls `mediaPlayer.start()` whenever `mbInitSuc` is true, even if the view never reaches a window. `surfaceDestroyed` only sets the display to null, so a player whose surface is gone keeps running. After the intro screen is restarted, a fresh view probably plays alongside the old player. The old player's completion then probably finishes the screen about a second after the restart, instead of the new video running its full length.

The cheaper fix the code suggests is to pause in `surfaceDestroyed`. That still leaves a live player that could resume or complete later. So I release the player in both `surfaceDestroyed` and `onDetachedFromWindow`. I also record the start request in a flag and call `mediaPlayer.start()` right away only if `getWindowToken()` is non-null; otherwise `onAttachedToWindow` starts it. Two things still need a look: whether releasing twice is harmless, and whether `surfaceCreated` or a re-attach could touch a player that is already released.

The test should pin down two things. Exactly one created player is in the STARTED state after setup. With a 3000 ms clip, stopping and restarting after 2000 ms does not finish the screen 2900 ms after the restart, but does finish it 3000 ms after the restart.